The service and its helpers carry misspelled identifiers: the played-course field `lPlayedCoureCode`, the location start/stop methods, and a shot-change local. These typos make the code harder to search and read. Rename them to the correct spellings without changing any behaviour.

In this thread, once the closest hole is picked from detectList, its id is written to service.lPlayedCoureCode. That value is then used to query CourseTable for the course name. The field is declared in CaddieService with the typo. It is also used there for restoring from preferences, logging, resets and the manual-mode cache, and two tests assert on it. Because the field is package-visible and read from other classes, renaming it in CaddieService alone would break this file and the tests. Every reference has to move to lPlayedCourseCode together.

This is a rename only. The preference key "pref_pre_detect_course" keeps its current text, so saved state still restores. I am not adding a deprecated alias; a single name is clearer. In the same pass I fix stopLocatoinUpdate/startLocatoinUpdate and the shoteChange local in the broadcast receiver. The existing tests that assert 12L on the course code are enough once they use the new name.